The player URL macros and the feedback page's macros read the http.agent system property. Android's runtime always sets it, but a plain test JVM does not. Today each test has to fake that property before it can run. The macros should work without it, so tests need no special setup.

Right now MediaTest's @Before sets http.agent to a Dalvik user-agent string, then clears the cached alert banner and resets VideoPlayer's lastSavedProgress. SettingsTest sets http.agent to "Dalvik/2.1.0" only when it is null, just before starting the app for the feedback dialog flow. Both comments say the same thing: the macro code reads http.agent and depends on a value being there. On a bare JVM it probably breaks or expands wrongly without one. These workarounds are fragile. System properties are global to the JVM, so a value one test sets stays for the tests that run after it, and the conditional set in SettingsTest makes its result depend on test order.

I want the macro expansion to cope with an absent http.agent. The exact fallback still needs a look where the macros are resolved. Once that is in place, both tests drop their property setup. MediaTest keeps its banner and lastSavedProgress resets unchanged. The tests should then run the player URLs and the feedback link with http.agent unset, and pin down that they still resolve.